Two fields in the dialog and story-page code have names that hide their purpose, which makes the logic hard to follow and easy to break. `chainFlag` is really the selected button in the yes/no dialog: the arrow keys change it, confirm acts on it, and the script "CH" command branches on it. `busy2` is really the vertical position of the story-page box, its text and its portrait, and it reads like a second busy flag. Give both fields names that say what they hold, without changing any behaviour.

`chainFlag` is reset to 0 whenever a dialog opens, and that makes the first button the default. In `updateDialog` the two arrow keys move it down or up through `dialogButtons.length` and wrap at either end. On confirm it is read in several places. When `busy` is set, a value of 1 adds `animTick` to `scriptIndex`. In the sell and use confirmations, 0 calls `initSelection` or `initBackpack`. In the general case, 0 with more than one button runs the screen-state switch. The dialog drawing uses it to place the arrow beside the first or second button. Later the script interpreter's "CH" command reads it again and jumps `scriptIndex` forward only when it is 0. Every one of these uses treats it as the index of the chosen button and nothing else, so "chain flag" says the wrong thing.

`busy2` is set once when a page is prepared, as 160 minus the height of `dia.png`, so the box sits at the bottom of the screen. `drawPage` then uses it as the y for the box image, as the base for the two text lines (plus 4, stepping by 15), and as the y for the portrait in `bgImage`. It is a position. The name suggests it is related to the `busy` boolean that `updateDialog` checks, and it is not. A reader could easily mix the two up.

I will do a straight rename and change nothing else. `dialogChoice` fits the first field because it holds the current choice, and that is also what "CH" needs to read. For the second I considered a name tied to the box itself. The comment in `drawPage` already describes the portrait being drawn over the box's left edge at this same y, though, so `portraitY` is clear enough and reads naturally at the draw calls. I am deliberately leaving `busy` alone. It is a real flag with its own meaning, and renaming it would mix another change into this one.

Both fields must keep their visibility and type. `dialogChoice` stays private and `portraitY` stays public, so nothing else about the class changes. Since `busy2` is public, I need to check that no other class in the project reads or writes it. If one does, that class needs the same rename or it will stop compiling. `chainFlag` is private, so every use of it is in this class. I still need to catch all of them, including the "CH" handler far below the dialog code. Missing that one would leave a compile error, and the name makes it easy to overlook.

There are no new edge cases because no logic changes. It is still worth confirming that the interaction between the dialog and the script still holds after the rename. "CH" depends on the value that is left over after the dialog closes. So the last choice made, or the 0 set when a dialog opens, must still be what "CH" sees. The code that sets the field and the code that reads it are unchanged, so this carries over as long as every use is renamed consistently.

For testing, a check should fix three behaviours. A two-button dialog opens with the arrow on the first button, and either arrow key toggles it. Confirming the first button on a sell or use prompt proceeds, and confirming the second only closes the dialog. A script that asks a question and then runs "CH" skips forward only when the first button was chosen. On the page side, the box, the two text lines and the portrait should still line up at the bottom of the 128-by-160 clip, at the same pixel positions as before.